When the server returns a non-401 error whose body is not the usual JSON with a "message" field (for example a plain-text or HTML error page), the home screen's network calls crash instead of reporting a failure. The app should stay up and still pass a readable error message to the caller.

All three request paths in HomeRepository handle the non-401, unsuccessful case by splitting the error body on the literal {"message":" and taking element [1]. If that prefix is absent, split returns a one-element list and indexing [1] throws, so any unexpected error body crashes rather than reaching failure(). The .trim() on the delimiter literal also does nothing, since the literal has no surrounding whitespace. I want the same extraction without the hard index.

substringAfter and substringBefore fit directly: by default they return the whole input when the delimiter is missing, so a well-formed body still yields the text between {"message":" and the closing "}, while a malformed body falls through as the raw text, trimmed, instead of throwing. That is a better user-facing message than a crash, and it avoids hand-written bounds checks or pulling in a JSON parser for one field. The three occurrences are identical, so all three change together. A test should check that a normal JSON error body still gives just the message, and that a body without the prefix reaches failure() with its raw trimmed content instead of an exception.